In the video compress file browser, tapping the sort button or the navigation "more" button shows no popup. Those menus can't be used. Separately, after copying files to another folder, the list jumps to the target folder instead of staying in the folder the user was browsing.

The sort and navigation "more" handlers build `sortPopup` and `navMorePopup` and wire up their click listeners, for example the one that calls `showEditDialog(true, null)` to create a folder. Neither handler ever calls `showPopupWindow()`, so the popups are configured but never appear. The fix is to call `showPopupWindow()` at the end of each method, once the listeners are set, so the first interaction already sees a fully wired popup. I want to check that `showOpMorePopup` and any other popup methods already show their windows, though that falls outside this change.

In both target-folder callbacks, the copy branch assigns `currentPath = targetPath` after `mPresenter.copyFiles`, while the move branch does not. That assignment is why the view jumps away after a copy, and the comment defends it as intended. I'll drop it in both places so a copy leaves the user where they were, the same as a move. A test should cover two things: each button opens its popup, and `currentPath` is unchanged after a copy completes.